MetaBase carries some awkward leftovers. It finds the SegXfld class through a string-based reflective lookup kept in a static cache field, with a helper that turns ClassNotFoundException into NoClassDefFoundError. The member and relationship attribute segment definitions also hard-code the object codes "mem" and "rel" and the number 13573, with a comment saying it matches m_ornMEM. Please clean this up so that the sort key refers to the class directly and the segment definitions use the shared named values. Behavior should stay the same, but a rename or value change should no longer be missed silently.

Today the sort over extension field rows builds a CompareKey whose class argument is resolved lazily. The code checks the static segXfldClass, and if it is null it calls MetaBase.classForName("madison.mpi.SegXfld"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. That is the old pattern for getting a class literal without writing SegXfld.class. It adds nothing here, because the same statement already constructs new SegXfld() for the ClassTest, so the class is compiled against and loaded anyway. The string is a weak point. If SegXfld moves or is renamed, the compiler says nothing and the failure only shows up at runtime. I am replacing it with SegXfld.class, which lets me delete the cache field and the classForName helper. Both are package-private statics, so before deleting them I need to check that no other class in the package calls them.

The second problem is the magic values. addMemAttrBase passes "mem" and 13573, and its own comment says 13573 equals m_ornMEM. addRelAttrBase passes "rel". I am switching these to m_ornMEM, m_OBJ_CODE_MEM and m_OBJ_CODE_REL. I still need to confirm that those constants exist with exactly the values "mem", "rel" and 13573. If any of them differed, this cleanup would quietly change the segment metadata.

The relationship segment keeps its literal 0 for the ORN, and the code gives no named value for it, so I am leaving it alone. A test should build the metadata and check two things. The member and relationship attribute SegDefs should carry the same object codes and ORN as before. The SegXfld rows should still come back ordered by segment code and then by field sequence number.